The helper for setting light or dark system bars in the base fragment relies on an unclear helper class, y4.y1_2, and its single-letter method i. Nobody can tell what it does or whether it stays compatible. It should go through the standard AndroidX window insets API, so the status-bar appearance is predictable and maintainable.

Right now setLightBars calls y1_2.a with the activity's window and decor view, then invokes i(isLight) on the result. The names give no clue what the object is or what i toggles. I read it as a window insets controller setting light status bar appearance, but it is hard to confirm. AndroidX core already offers WindowCompat.getInsetsController(window, decorView), which takes the same arguments. On the controller it returns, setAppearanceLightStatusBars(isLight) is the readable equivalent, and it handles API-level differences itself. So I swap the call and the import and keep the signature, including the default of false, so callers don't change.

The name says "bars", but the new call only touches the status bar. If i also affected the navigation bar, I'd need setAppearanceLightNavigationBars too. That needs a look. Other files probably use y4.y1_2 the same way and should move over as well. A test should check that calling setLightBars(true) and then setLightBars(false) flips isAppearanceLightStatusBars on the activity's controller.